The timer task that syncs cached web files passes its file-list response to a listener named `AppCacheWebFiles$2`. That name is unclear, and it probably does not resolve to any type declared in source. The task should hand the response to a clearly named, readable listener in the cache class, so the sync builds and can be maintained.

Right now `AppCacheWebFilesTask` builds a JSON object holding `companyCode` and the stored `cacheWebFiles_lastTime` preference. It URL-encodes that object into the `getchchewebfiles` request and calls `HttpHelper.requestAsync` with `new AppCacheWebFiles$2(dt)`. The cache class has the same problem with `AppCacheWebFiles$3`, and `AppConfig` does the same with `$1` and `$2`. These `$` names are probably not real declared types, so I'm replacing each one with a named public static nested class. For the task, the replacement is `AppCacheWebFiles.FileListListener`, which takes the same `dt` argument. The response handling stays in the class that owns `downloadFiles`, `running` and `lastSyncTime`. An anonymous class inside the task would scatter that state.

The listener behaves like this:
- When the response code is 1, it downloads the listed files, clears `running`, and stores `lastSyncTime` with the seconds zeroed.
- For any other code, it shows the server's `msg` as a toast.
- On error, it clears `running`.

The task's own call site changes only in the class it names. The `DownloadThread` rename and the two `AppConfig` listener renames go in alongside it.

A test should check three things. First, the task compiles and builds a listener holding `dt`. Second, a code-1 response writes the minute-truncated time. Third, `onError` resets `running`.